Rows in the user card list, which show a user's voice posts, can't be played today. Tapping a row does nothing, although each row has a play panel. Users should be able to tap a row to hear its voice, and tap it again to stop. Starting a different voice should stop the one already playing, the same as in the voices list elsewhere.

Right now `UserCardAdapter.getView` fills in the book name and audio title for each `VoiceData` row. It shows or hides `rl_voice_item_play` based on that item's state flags. Nothing writes those flags, and the row has no click handler, so the panel never appears from a tap. The voices list adapter needs the same behaviour. I'd rather have one shared static player than a `MediaPlayer` inside each adapter. It would own the single active `MediaPlayer` and the current item, and write `isPop`/`isLoading`/`isPlay` on the `VoiceData`. That way, starting a row in either list stops whatever was playing, and each adapter only has to redraw from the flags.

In this adapter the row listener goes on `convertView`, set on every bind. Views get recycled, so the handler has to capture the current item. That is why `item` has to become final. The adapter is passed in so that prepare, completion, error and stop can call `notifyDataSetChanged`. Stale callbacks from a released player have to be ignored. A test should check three things: a tap sets pop and loading, a second tap on the same row clears all three flags, and tapping another row clears the first row's flags.